When the connected sensor already runs the newest firmware, the firmware check should not show an update dialog. Today only the outdated-firmware case is covered by a test, so nothing confirms that an up-to-date device leaves the user alone and no needless update prompt appears.

The existing test in FirmwareCheckTest covers the outdated case. It calls the activity's firmware check, then asserts that a dialog appears with a message and a positive button. The opposite case has no coverage. NavigationActivity.checkFirmwareVersion takes a version number and a serial string. I want to prove that for a version that counts as current (I'll use 1.5 with serial "A-1234-15678"), no prompt is shown. Whether 1.5 really is the newest still needs a check against the comparison logic and whatever version source the activity uses.

A negative assertion is tricky because the dialog could be posted asynchronously. Waiting for a condition won't work when the expected result is "nothing happens". So after the call I let Stub.await spin for a fixed number of turns, more than 20, and only then check. Before the call I also await once so setup work can settle. The assertion accepts either no latest dialog at all, or one that exists but isn't showing. That keeps the test from breaking if some unrelated dialog was created and then dismissed.